Adding a video to my profile silently fails on Android 10 and later. The gallery picker hands back the clip as a content:// address rather than a file path, and the upload step gives up on anything that is not an existing file. A picked clip should reach the server byte for byte, the same as a file path does.

Today TosUploadUtils builds the upload body by wrapping each fileList entry in a File. If that is not a regular file, it returns false before any request is sent. On Android 10+ the picker's path is a content:// URI, so File(...).isFile is false and the clip never uploads. The comment I'm adding says getMd5 already reads these addresses through the content resolver, so hashing probably succeeds while the upload fails. I'll keep the file branch for paths starting with "/", and keep the isFile check for those paths. Anything else I'll open with BaseApplication.instance.contentResolver.openInputStream(Uri.parse(...)), read fully into bytes and send with toRequestBody. If opening or reading throws, or returns null, the upload returns false, as a missing file does now.

I could have used realPath instead, but the app may not be able to read that path under scoped storage, so reading through the resolver is more dependable. Reading the whole clip into memory is acceptable for short profile clips. A streaming body would be the next step if large files show up. The test should mimic an Android 10 picker result: path set to a registered content:// URI with realPath beside it. It should then assert that the bytes stored on the server equal the clip exactly.